A few helpers in the PTT utility class are hard to read because their locals have meaningless names like date/date2, instance/instance2 and decimalFormat/decimalFormat2/decimalFormat3. This applies to both getCurrentTimeToSetTime overloads and to getFormattedDurationString. A reader has to trace the assignments to learn which value is "today" and which is the given date, or which formatter is for hours. Please give these locals names that say what they hold, so the day-difference and duration logic can be checked at a glance. Behaviour and return values must not change at all.

The String overload of getCurrentTimeToSetTime parses dateText with a "yyyyMMdd" SimpleDateFormat into date2. It normalises the current moment to midnight by formatting and reparsing it into date. It then loads both into Calendar instances named instance and instance2 and divides the millisecond difference by 86400000. The long overload does the same with new Date() and new Date(time), without normalising. getFormattedDurationString rounds milliseconds to whole seconds in a local called round. It then formats hours, minutes and seconds with three identical "00" DecimalFormats called decimalFormat, decimalFormat2 and decimalFormat3. The comments explain the results, but the names force the reader to work out that instance is "today" and instance2 is the argument, which matters for getting the sign right.

The fix is purely a rename. In the String overload I use today/givenDate and todayCalendar/givenCalendar, because that value really is today truncated to midnight. In the long overload I use now/givenDate and nowCalendar/givenCalendar, because there it is the exact current instant and "today" would be misleading. In the duration helper I use hoursFormat, minutesFormat, secondsFormat and totalSeconds. The three formatters share one pattern and are technically interchangeable. I could merge them into one, but renaming keeps the structure as it is and avoids any question of changed behaviour. Collapsing them would be a separate cleanup. I am also leaving the Calendar round-trip in place. It adds nothing over subtracting Date.getTime(), but removing it goes beyond a rename.

The edge cases must stay exactly as they are. In the String overload, if parsing fails, givenDate keeps its new Date() default. If the first parse succeeds and the second throws, today keeps its default instead. Either way the result is whatever the truncated division gives, as the existing comment describes. The order of the two parse calls inside the try stays the same, so the failure path does not change. Division truncates toward zero, so future dates give negative or zero values. Hours in the duration string do not wrap, and rounding still happens before the split. None of the expressions change, only the identifiers in them.

These are locals, so no other code in the project needs to change. Callers see the same signatures. The comments already describe the intent, so they can stay as written.

A test should pin down the current outputs so the rename is provably neutral. getFormattedDurationString(3725400) should return "01:02:05". A value of 100 hours or more should give a three-digit hour field. The String overload given the date three days ago in yyyyMMdd form should return 3. A future date should be negative, and an unparseable string should return 0. The long overload given now minus a bit over two days should return 2.